The Parcelable creators for booking travel info and several other DTOs read their lists through an external helper from the unnamed package. That makes a simple "read size items into a list" loop depend on an opaque utility. Each creator should read its list on its own using the element type's CREATOR. It should produce the same lists from the same parcel data.

Today BookingTravelInfoCreator reads a size with parcel.readInt(). It builds an ArrayList of that capacity and loops while i != size, calling StaticHelpers.addFromParcel with TravelPoint.CREATOR, the parcel, the list, the index and a step of 1. The comment says each call reads one point into the list and returns the next index. It does this for both the pickup list and dropoffPoints. What that helper does beyond this is unclear from the call sites, so I want the behaviour spelled out in place. Each iteration will call TravelPoint.CREATOR.createFromParcel(parcel), add the result, and return i + 1. I keep the existing loop shape and the inline run block rather than rewriting to repeat() or a map, so the loop structure and comments stay accurate.

The unnamed.StaticHelpers import goes once no use remains. The same swap applies across the sibling creators that call addFromParcel or readIntoList, such as Question, Tickets, Ratings and Media. Probably other files need it too before the helper can be dropped.

A size of 0 still reads nothing more. A negative size still throws in the ArrayList constructor. Tests should round-trip a BookingTravelInfo with zero, one and several pickup and dropoff points. They should check element order and that isFlexible, read after the lists, still comes out right.